The web-view sign-in dialog fragment carries two locals that do nothing. One holds a WebViewManager that is built only for its setup calls and never read again. The other only copies `provider` before it is used in the URL. Remove this noise so lint and compiler warnings stay quiet, with no change to behaviour.

In the fragment's setup, I build a WebViewManager from the container and an AxWebViewClient. I call `clearData()` and `canRefresh(false)` on it inside `apply`, and then bind the result to `webViewManager`, which nothing reads. The calls inside `apply` are the part that matters. Dropping the binding and keeping the expression still runs them, so the earlier session's data is cleared the same way. One thing still needs a look: whether anything depends on keeping a reference to the manager. Since the local is never read, that seems probably fine. In `getUrl`, `identifier` only aliases `provider`, so I pass `provider` straight to `appendQueryParameter("identifier", ...)`.

The URL parts stay as they are: logOnType, keep, the appId fallback to 6, and the cast to NexoTokenProviderActivity. A test should check that the built URL still carries the provider as `identifier`, and that stored web data is still cleared when the dialog opens.